The algebra checker's visit for if-then-else nodes calls the validity checks for the if, then and else parts but ignores what they return. An invalid branch therefore goes unreported. It should be flagged when checking is enabled, with a message that shows the offending expression and where it sits.

In CheckAlgebraVisitor, the visit for IfThenElse calls isValidIfExpression, isValidThenExpression and isValidElseExpression on the node's own parts. It then drops the returned values and goes on to super.visit. Unless those methods throw (which still needs a look), a malformed conditional passes silently, so the check does nothing. The methods probably return a boolean, since their names read as predicates.

I will wrap each call in an assert, so the checker behaves like a debug-time consistency pass and costs nothing when assertions are off. Throwing an XQueryException instead would turn an internal invariant into a user-facing error. Each assert message names which part failed and prints arg.getRoot() as well as arg, so the whole tree gives context. One side effect is that with assertions disabled the validity methods are not called at all. That is fine only if they have no side effects, which I should confirm. A test run with -ea should build an IfThenElse with an invalid branch and expect an AssertionError that names that branch.